The JSON helper in LocalJsonUtils exposes a method named JsonToObject, with a capital letter at the start. That breaks the usual Java camelCase naming for methods and looks inconsistent next to getJson. Rename it to follow the convention, and keep every caller that loads bundled JSON working as before.

LocalJsonUtils has two static helpers. getJson reads a bundled asset into a string, and JsonToObject wraps new Gson().fromJson(json, type). The second name starts with an uppercase letter, which in Java reads like a type or constructor, not a method. Its sibling getJson already uses lower camelCase. The fix is a pure rename to jsonToObject. The signature and body stay as they are, so the parsing behaviour does not change.

I could keep a deprecated JsonToObject that delegates to the new name, but the method is a small static helper. The callers I know of (Fragment1, Fragment2, SecondFragment, AllFragment, FourthFragment, TuChongActivityDetailActivity and this TuChongGridActivity) can all be updated at the same time, so a shim would only keep the bad name around. In this activity, the call that parses the 图虫 JSON into TuChongListBean and takes post_list just switches to the new name. A project-wide search for JsonToObject should confirm nothing else still references it, because any missed caller fails to compile. No behavioural test is needed beyond the build succeeding and the grid still populating.